Across the game fragments, view lookups still cast the result of findViewById to the target type, even though the compile SDK makes findViewById generic. These redundant casts add noise and lint warnings without adding type safety. Please clean them up in the choose-crown fragment, along with the matching lookups in the related fragments, without changing behavior.

In the choose-crown fragment, three lookups cast explicitly. The GameInfoView comes from getView(), each CheckableCategoryButton is looked up by the id that the category mapper returns, and the header TextView is looked up in bindViews. Since findViewById is generic over View, the assigned variable's type already drives inference, so the casts are redundant. Dropping them leaves the same checked runtime conversion in place, and a mismatched layout fails the same way as before. The chooseCrownHeader lookup and the continue_button listener never had casts, so they stay as they are. This is cleanup, not a fix.

I only remove casts where the result goes straight into a typed local or field. Inference has no target when the call result is used in a chained expression, such as a method call on the lookup, so the casts in those places stay. The sibling fragments get the same treatment. In the without-gems fragment, the magic 0 passed to setTextSize also becomes TypedValue.COMPLEX_UNIT_PX, which is the same unit and needs a new import. There is no behavior to test. A compile and a lint pass showing that the redundant-cast warnings are gone is enough.